Across the adapters and dialogs, every findViewById result is still explicitly cast to TextView, EditText, ImageView and the like. Current SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is view lookups that read cleanly without casts, with behaviour unchanged.

In MainListAdapter the Holder and Head2Holder constructors look up their child views and cast each result: titleText, spinnerOneText, spinnerTwoText, keywordEdit, searchButton, recordCountText, keywordHintText. Since API 26, View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so the explicit casts do nothing except draw redundant-cast warnings. Dropping them is the smallest fix. I'm not wrapping lookups in a helper or switching to view binding, because that would change structure for no gain.

Inference only works where the target type is known. That holds for field assignments and for typed locals such as the TextView and SimpleWebView locals in ProtocolDialog. Lookups like footLayout, which go to a plain View, already have no cast and stay as they are. The compile SDK probably already targets 26 or higher, but that needs checking. The ViewHolder casts on getTag() return Object and must stay. Nothing new needs testing; a clean compile plus the existing screens rendering as before is enough.